ScreenSizeResolver, which sizes images to the larger screen dimension, currently implements and returns opaque placeholder types (jk7, ek7, i02.a_2) instead of the image loader's real size API. It should work as a proper Coil size resolver, so image requests can use it directly.

Right now ScreenSizeResolver implements an unclear interface, jk7. It reads the context's DisplayMetrics, takes Math.max of widthPixels and heightPixels, turns that into a dimension through j.a, and returns an ek7 with that value on both sides. The logic is right, but none of these types is recognisable as Coil's own, so the class probably cannot be passed wherever Coil expects a SizeResolver. I want it to implement coil.size.SizeResolver and return a coil.size.Size. The dimension should be a coil.size.Dimension.Pixels obtained from IndexedKeys.key(max). I am not writing a new conversion here; I reuse the existing helper, and I still need to check that it really yields pixel dimensions.

The behaviour stays as it is: both sides use the larger screen dimension, whatever the orientation, and the suspend-style signature with Continuation is kept. Other places that construct or consume this resolver still need a look to confirm they expect the Coil types. A test should pin down the result for a portrait and for a landscape DisplayMetrics: in both cases Size should carry max(width, height) as Pixels for both width and height.